There is no composable that puts a content slot in a vertically scrolling column and tells the caller where the user has scrolled to. The merged content lambda expects one to exist, and screens need it to react to scrolling, for example to show or hide chrome. It should draw the slot, scroll vertically, report each scroll position it reaches, and restart correctly under recomposition.

The `ScrollState` object has one composable today. It takes a `ScrollItem` and restarts through `ComposableDispatcher`. The new entry point has to be re-run by `ComposableLambdaAdapter` kind 0, so its restart must go through that adapter rather than `ComposableDispatcher`. The arguments should be stored as (slot, modifier, onScroll) with `changed`, `defaults` and kind 0. I still need to check that the adapter's case 0 casts and passes them back in that order. `onScroll` arrives as an untyped `Function1<*, *>`, because that is how the adapter holds it. I'll cast it to `(Int) -> Any?` under a suppressed unchecked warning.

Inside the body I'll call `rememberScrollState` and wrap the modifier with `verticalScroll`. I'll draw the slot through `DrawContent` inside a `Column`. For reporting, a `LaunchedEffect` keyed on `scroll.value` is the simplest fit. Reading the value in composition subscribes the group, and each new position restarts the effect, which calls `onScroll`. A `snapshotFlow` collector would avoid restarting the effect, but the keyed form is shorter and clear enough. One edge case is that the effect fires once at the starting position, so callers get an initial 0. Positions between frames are coalesced, so "each position reached" means each position seen in composition. A test should invoke the adapter with kind 0 and a slot. It should check that the slot's text is drawn and that `onScroll` receives the initial position.